Several screens, including the list item view holder, compare item and cache states against bare integers such as 1 and 2 for sold-out status. Readers must rely on comments to know what each number means. The checks should read as named states so the meaning is clear and stays consistent across screens.

In ListItemVH, the bind logic checks item.sold_out against 1 and 2. In both cases it hides btPlus and reuses tvCompatibleMethod for status text, overriding any method text set earlier. The comment above does not say that 1 means sold out today and 2 means currently unavailable. GridItemVH and MenuFragment make the same checks with the same literals. So if the meaning of a value changes, every copy has to be found by hand. I'll compare against named constants on Item, ITEM_SOLD_OUT_TODAY and ITEM_CURRENTLY_UNAVAILABLE. Keeping them next to the field is better than defining them locally in each view holder.

The constants must keep the values 1 and 2, because behaviour is meant to stay identical. Any other value should still keep the add button visible. The same cleanup applies to the driver order, age proof and user details caches, where similar literal checks get named constants. A test should pin down that items with sold_out 1, 2 and other values bind exactly as before.